The two request clients that presenters and view models use to reach the server have generic names that say nothing about their role. Each one is also reached in several different ways: a function call, a property, the companion object written two different ways, and a separate provider object. Readers cannot tell whether these all give the same object, and new code copies whichever form it finds first. We want both clients under clearer names, each reached through one consistent accessor across the app, with every request and callback behaving exactly as it does today.

In this market listing presenter, every network call goes through one of two singletons. Favorites sync, favorite items, market listings and the fallback listings all start from ApiClient2.instance(). Account info and the item list start from ApiClient.instance(). Other callers reach the same objects in other ways: ApiClient2.getInstance(), the bare ApiClient2.instance property, ApiClient2.Companion.getInstance(), ApiClient2.companion.getInstance(), and ApiClientProvider.instance typed as ApiClient. That is a lot of spellings for two objects, and it hides whether they all return the same instance.

The work is to rename the classes and collapse access onto one form. ApiClient becomes ItemProvider and ApiClient2 becomes InstanceHolder2, and every call site goes through getInstance(). I am choosing getInstance() over the property form because it is already more common than the property form, and because it reads the same from Kotlin and from any Java callers. The companion-qualified forms disappear at the call sites. In VentureRequestPresenter, the extra hop through ApiClientProvider.instance becomes ItemProvider.getInstance(), and that file stops importing ApiClientProvider. I still need to confirm that ApiClientProvider.instance really handed out the same object as ApiClient's own accessor; if it did not, this step changes which instance the venture request uses. The nested ApiClient.Request type also moves with its class and becomes ItemProvider.Request.

Behaviour must not move. The method names stay the same: syncFavorites, fetchAccountInfo, fetchFavoriteItems, fetchMarketListings, fetchMarketListingsFallback and fetchItemList. So do the arguments n, i, d, worldName and flag, and the onSuccess lambdas. Comments in this presenter describe ordering that must survive untouched. The item list request sits outside the let, so it is sent even without a database. The character check comes first in the account info callback. Two helpers take the instance as their first argument: execute and fetchMarketCheckTimes. They only need the new name and getInstance() passed in. I also need to check that getInstance() keeps returning one shared object rather than building a new one on each call, because callers now reach it far more often through that single path.

Beyond this presenter, the rename touches every importer of app.request.ApiClient or ApiClient2. That includes the market listing view model, the venture, storage, market check times, sell item, retainer reset and retainer item presenters, the retainer select activity, and probably more files that also need a look. A leftover import or call to an old accessor should fail to compile, which makes the sweep easy to verify. Reflection-based or string-based references would not fail that way, so I still need to search for those.

For tests, the main thing to pin down is that getInstance() on each renamed class returns the same object on repeated calls. That same object should also be what the venture presenter used to get from ApiClientProvider. Beyond that, a presenter test with a fake client can confirm that each method here still forwards the same arguments. For example, loadMarketListings(n, worldName) should still call fetchMarketListings(n, worldName), and refreshBagState should still call fetchAccountInfo.